Several fragments style their input fields by passing the bare number 2 to `setFloatingLabel`, with at most a comment explaining that it means "floating label highlighted on focus". The like and unlike requests in the social post adapter pass the raw request codes 49231 and 49232 in the same way. These magic numbers are easy to get wrong and hard to read. Each call should state its meaning by name.

In MSocialPostFragment, `styleEditText` calls `editText.setFloatingLabel(2)`, and only a comment says this means a floating label that is highlighted on focus. The same literal appears in the signup, login, forgot-password, reset-password and customer-details fragments, mostly with no comment at all. The material edit text library already defines a constant for this mode, `MaterialEditText.FLOATING_LABEL_HIGHLIGHT`. I'll use it everywhere in place of the 2 and import it in each file. I expect that constant to equal 2, since the existing comment describes exactly that mode. I should still confirm it against the library version in the build so the behaviour stays the same. Once the name says what the comment said, the comment can go.

The like requests have a similar problem. The fragment declares `REQUEST_POST_LIKE` (49231) and `REQUEST_DELETE_LIKE` (49232) as private. Because of that, MSocialPostRecycleViewAdapter hard-codes those numbers in its calls to `restRequestFromAdapter`, and a comment reminds the reader which number is which. I'll drop `private` so the two constants are package-visible. I won't move them into a separate shared class, because the fragment is the class that receives the request codes in its callback, so it is the natural owner. The adapter can then refer to them by name, and the reminder comment about 49231 and 49232 becomes unnecessary. I'll keep the remark about the cast to MSocialPostFragment, since that is still true. Nothing here should change behaviour. It's probably enough to compile the project and check that liking and unliking a post, and the floating label styling, still work as before.